The credit history payment screen's balance refresh is out of step with the shared product model and the screen's state-update helper. Live balances should land on the source product list and on the selected source, and the selected product should still reach the UI state.

The balance handler in CreditHistoryPaymentViewModel.updateBalances walks the source products. For each one with a matching cached balance, it copies that balance into the product. When the product is also the current selection, it updates selectProduct too. It then pushes selectProduct into the UI state. The copies still use a field named balance, but the product model now calls it productBalance. The other balance handlers use productBalance too, so both copies here need the new name.

The state update is also wrong. Inside selectProduct?.let, the block passed to updateUiState calls it.copy. That block probably has the state as its receiver, so `it` resolves to the outer let's product, not the state. I will call copy on the receiver directly. I will keep the null guard, so a null selection leaves the shown product alone. A test should check that a matching balance reaches both the list entry and selectedSourceProduct, and that a non-matching product is left unchanged.